The mini player sizer, along with several other player and offline components, keeps its stream subscriptions in a project-local SubscriptionSet container instead of RxJava 3's standard disposable container. We want every one of these components to hold its subscriptions in RxJava's own composite so that subscription handling is uniform across the codebase. The sizer must still clear old subscriptions when it attaches again, so that a repeated attach never ends up subscribed twice.

MiniPlayerSizer holds a SubscriptionSet field that is built in the constructor. In the method that sets the video aspect ratio, it reads that field into two local variables. It clears the set first, so that a repeated attach does not subscribe twice. It then adds the app-state updates subscription through addAll with a Disposable array, and adds the distinct inset updates subscription through add. The set is only a local holder of Disposables, and RxJava 3's CompositeDisposable provides the same clear, add and addAll operations. So I can swap the type in place and not have to rewrite how the subscriptions are wired.

I am choosing to change only the declared type and keep everything else as it is. I am not restructuring the method, and I am not folding the two adds into one call. Because the method calls stay the same, behaviour should stay the same. One thing I need to check is that CompositeDisposable.clear disposes the held subscriptions and still accepts new ones afterwards, the way the old set's clear presumably did. I should not use dispose here, because that would make the later add calls dispose their arguments straight away.

The same swap is needed in MiniPlayerPanelLayout, TextOverlayController, SelectionLabelController, TouchTargetController, PlayerOverlayController and OfflineDownloadManager, each of which also needs the new import. Other places that touch these fields, such as any dispose or isDisposed calls, still need a check. A test should attach the sizer twice and confirm that an app-state or inset emission triggers exactly one layout update.